In the stat request callback and the event reporter, the value passed as the first argument to `SignUtil.sign` sits in a variable called `fullUrl`, but it isn't a URL. The name misleads anyone reading the signing code. It should be named for what it is. The signatures sent to the server must stay exactly the same.

In `StatRequestCallback`, the code computes `StringUtils.encodePayload(token, "/api/getArticleStatDy")` and stores it in `fullUrl`. It then builds `signContent` in the documented field order and calls `SignUtil.sign(fullUrl, signContent)`. Nothing uses `fullUrl` as an address; its only job is to be the first argument to `sign`. The name suggests a request URL and invites someone to reuse it as one. I'm renaming it to `signKey` so the name matches its role next to `signContent`. This is a local rename only. I'm not touching `encodePayload`, the path string, the field order or the `sign` call, so the output stays byte-identical.

The same `fullUrl` pattern appears in `EventReporter`, in both signing blocks for `/api/eventPro`, and I'm renaming those together so the three call sites read the same way. Other callers of `encodePayload` may follow the same naming and still need a look. No logic changes, so there are no new edge cases. A test should still pin the `sign` value for fixed token and parameter inputs, to show it is unchanged.